The click listener that removes a package from the cart no longer compiles. It reaches the fragment's cart view model through a field name the fragment does not declare. It should use the field the fragment actually exposes, so the build succeeds and removing a package from the bottom sheet works again.

CartPackageClickListener reads the cart through fragment.shoppingCartViewModel. It looks up the cart item for packageId and deletes it by the item's own id, then dismisses the bottom sheet. The fragment, though, declares and uses shoppingCardViewModel, which ProductPageFragment also reads from when it checks the cart. So the name in the listener doesn't match, and this file breaks the build. Several neighbouring files need similar reference fixes: binding class names, utility class names, and setter calls. The simplest fix is to point at the existing field. I don't want to rename the fragment's field, because other code already depends on the "Card" spelling.

The behaviour should stay exactly as it is. When the cart value is null, or findCartItemByPackageId returns null, nothing happens and the sheet stays open. Otherwise deleteCartItem gets cartItem.getId() and the sheet closes. A test should check three things: a package in the cart triggers deletion with the cart item's id, not the package id; the dialog is dismissed afterwards; and a null cart or a missing package leaves both untouched.